The card registration panel still parents its dialogs to `MainFrame.instance`, while the rest of the application, including the new customer and schedule dialogs, uses `MainFrame.mainFrame` for the main window. This inconsistency needs to go. These dialogs include the "select a card" errors when changing or deleting, the delete confirmation, the failed-deletion error, and the required-field messages for brand, rates and receiving terms. They should be centred on and owned by the same main window as every other dialog. Message texts, titles, icons and the checks that trigger them must not change.

Every `JOptionPane` call in `CardPanel` passes `MainFrame.instance` as its parent component. There are three groups of these calls. The change action shows an error when no card is selected. The delete action asks "Tem certeza que deseja excluir o cartão selecionado?", reports "Não foi possível excluir o cartão." on failure, and shows its own error when nothing is selected. The validation routine checks the brand first, then the credit rate, the installment credit rate, the debit rate, the credit receiving days and the debit receiving days. For each empty field it shows an information message, selects and focuses that field, and returns false.

The newer code, such as `ChoiceDialog` in `app.customer2` and `BookingDialog` and `ReservationTable` in `app.schedule`, refers to the main window as `MainFrame.mainFrame`. It uses it both as the owner of a `DraggableDialog` and as the parent for `JOptionPane` messages. Two names for the same frame is the problem I'm fixing. If `instance` is being dropped or renamed as part of this work, `CardPanel` stops compiling. If both fields still exist, I still need to check that they always point to the same object; otherwise a message could land on the wrong window or come up without a parent. Either way, the card panel should use the same reference as everything else.

I'm doing a straight reference swap at each call site. I'm not adding a local helper for showing messages or caching the frame in a field of the panel. Reading `MainFrame.mainFrame` at each call means every dialog gets whatever the frame is at that moment. That matters if the panel is built before the main frame is assigned. A cached copy taken in the constructor could be null at that point. A helper would only wrap calls that are already one line long, and it would make this panel look different from the new dialogs, which call `JOptionPane` directly with `MainFrame.mainFrame`.

Nothing else in these methods changes. The message strings, titles ("Mensagem", "Erro", "Exclusão", "Selecione um cartão válido"), message types and option type stay as they are. The call to `AccessControl.checkPermission(50, true)` before deleting stays. The rule that a delete result of 0 or less counts as failure stays. The `cardList.requestFocus()` at the end of the change and delete handlers stays. In validation, the `credito` and `debito` flags still come from the combo value: 0 means both, 1 credit only, 2 debit only. Credit days are still required only when `creditTermCombo` has index 1 selected. The order of the checks is unchanged, so the first empty field is still the one that gets focus.

Beyond this file, I need to search the whole project for any remaining `MainFrame.instance` uses and move them over the same way. I also need to confirm how `MainFrame` declares and assigns `mainFrame`, for example that it is static and set once the frame is built. Other panels and dialogs not covered here probably have the same old reference and should be handled in the same pass.

A test has limited room here because these are modal Swing dialogs. Compiling proves the reference resolves. A manual or headless-friendly check should confirm three things. Clicking change or delete with no card selected shows the error centred on the main window. Confirming a delete that returns 0 shows the failure message. Leaving each required field empty, under each credit/debit combo value, shows the matching message and moves focus to that field.